The eSIM manager's error enum gives misleading text for two constants. SERVICE_NOT_AVAILABLE reports the English message "unexpected error" instead of saying the service is unavailable. NO_MORE_OPERATIONAL_CARD also reports "unexpected error" in English and puts English text where the Chinese message belongs. Each constant should carry its own accurate English and Chinese messages, so callers and users can tell the errors apart.

In EEsimManagerException, each constant holds an error code from the basement layer, an English message and a Chinese message. Two constants were filled in carelessly. SERVICE_NOT_AVAILABLE (code 1) has its doc comment and Chinese text right, but its English text is the generic "unexpected error". NO_MORE_OPERATIONAL_CARD (1008) also uses "unexpected error" in English, and its Chinese slot holds "No more business cards". Because two constants share the same English string, the message cannot identify which constant fired. The constructor comment even records this as a known quirk. I'll give SERVICE_NOT_AVAILABLE the English text "Service is not available", matching its doc comment. NO_MORE_OPERATIONAL_CARD gets "No more business cards are available" and a proper Chinese equivalent. The codes stay the same, so lookups by code are unaffected.

The constructor comment then needs to say that every constant has its own text in each language, instead of describing the old overlap. Anything that compared against the literal "unexpected error" for these two cases would break, so I'll check callers and tests for that string. A test should assert that both the English and Chinese messages are unique across all constants, and that the Chinese messages contain no plain-ASCII text.